In the full-screen video control bar, the elapsed/total time and seek bar do not start refreshing. They only move after some other trigger, and they stay stale after the view is reattached to the window. They should update on their own as soon as a player is assigned or the control appears on screen.

The control has an updateRunnable refresh loop. A documented method stops it when the view leaves the window, but nothing restarts it when the view comes back. setVideoView stores the BasePlayerView and resets the duration text to zero over zero, but it never starts the loop either. So once the control is detached and reattached, or given a new player, the time and seek bar freeze until something else kicks the runnable.

I'll override onAttachedToWindow to post updateRunnable, and do the same at the end of setVideoView. In both places I first call removeCallbacks(updateRunnable) so repeated attaches or player swaps never queue two copies of the loop. Two copies would double the refresh rate and could outlive a detach. The runnable probably has to tolerate a null videoView, since attach can happen before setVideoView; that still needs a look. A test should check that after detach and reattach, and after setVideoView, exactly one loop runs and the displayed time advances.